The search screen's view binder no longer fits the shared binder contract that the other knowledge screens now follow. It still overrides lifecycle hooks under fragment-style names (onCreateView, onDestroyView, onSaveInstanceState, onRestoreInstanceState), so it no longer matches the base class the other binders use. It also drives its RecyclerView through short, unclear method names instead of the public RecyclerView API. I want the search binder to build, keep its list and scroll state across recreation, and clean up its listeners and presenter the same way the article list and category detail screens do.

Right now the binder creates its view in onCreateView and inflates search_view. It wires the RecyclerView in bindViews through a call named j, then sets the layout manager and adapter, then calls n. onDestroyView calls K1 on the RecyclerView and then detaches from the presenter. State goes into the bundle under "layout_manager_state" next to scrollListener.saveState, and an empty bundle on restore skips the scroll restore. The names j, n and K1 are unclear, and they do not read as the RecyclerView API. From where they sit, they are adding the divider decoration, adding the scroll listener and clearing scroll listeners. So I am replacing them with addItemDecoration, addOnScrollListener and clearOnScrollListeners. The layout manager save call already uses onSaveInstanceState, so that part stays.

The binder base class now declares createView, releaseView, saveState and restoreState. The sibling binders are moving to those names too. I could keep the old names and have the base class forward to them, but these binders are not fragments. Sharing Fragment's lifecycle names makes it easy to confuse the host's callbacks with the binder's, and a forwarding layer would hide which method is really overridden. So I am renaming the overrides to match the base and keeping each super call. I am also updating the comments that mention onCreateView and onRestoreInstanceState, including the one in getContext, so they name the new methods. onMenuItemSelected keeps its name because the base keeps it.

Whatever hosts these binders, probably a fragment, still needs a look so it calls the new names. Otherwise saving and restoring would quietly do nothing. Tests should pin down four things: saveState writes the "layout_manager_state" parcelable and the scroll listener state; restoreState with an empty bundle leaves scroll state untouched; releaseView clears the scroll listeners and detaches the presenter; and bindViews adds exactly one decoration and one scroll listener.